In the three-wheel server type picker, turning the left wheel correctly refreshes the middle and right wheels. Turning the middle wheel does nothing to the right wheel, though. The right wheel keeps showing sub-options for the previous middle selection, and the stored selection names can disagree with what is on screen. Turning the middle wheel should rebuild the right wheel's items for the newly chosen middle entry. The current selection should also stay accurate, so the value the user picks is valid.

Right now showWheel fills the three wheels from twoMap and threeMap. Only the left wheel has an OnWheelChangedListener. That listener recomputes oneIndex and oneIndexName, then rebuilds the middle wheel from twoMap and centers it. It then rebuilds the right wheel from threeMap, keyed by the middle wheel's current name. The middle wheel has no listener, so moving it leaves the right wheel's adapter stale. That is why the field comment names only the left wheel's listener and the inline comment says only the left wheel has a listener.

The fix is to add a changing listener on the middle wheel. It looks up the current middle array via twoMap.get(oneIndexName), falling back to a single empty string when the lookup returns null, just as the left listener does. It then reads middle.getCurrentItem() into twoIndex, sets twoIndexName, and rebuilds the right wheel from threeMap with the same null fallback and centering. I re-fetch the array from the map rather than caching it. oneIndexName is always kept current by the left listener, so the lookup stays consistent. One thing needs a look: setAdapter or setCurrentItem on middle inside the left listener may itself fire the middle listener. If so, the right wheel gets rebuilt twice, which is harmless. I also update both comments so they describe the new behaviour.

A test should turn the middle wheel and check that the right wheel's items match threeMap for the new middle entry. It should confirm that twoIndexName and twoIndex follow the wheel. It should also check that a middle name missing from threeMap yields a single empty item.